In the order list, a row that once showed a timeout state can be recycled and reused for a pending order, and then that order's hint stays hidden. The hint should come back whenever the row is bound to a pending order. The gift list also gains a sixth entry that the tests must expect.

In KillAdapter's convert, some branches hide tv_order_hint, for example when refund is due and tv_timeoutIsShow is shown instead. The common reset block at the top of convert resets tv_ss, rl_courier_number and tv_timeoutIsShow. It never sets tv_order_hint back to visible, so a recycled holder keeps whatever visibility it had last. The fix is to make tv_order_hint visible in that reset block, next to the other resets, so each branch starts clean. I prefer that to adding a visible call in every branch that needs it. tv_sendtitle has the same fault when the Taobao order number is empty, so I clear it there too. ll_hpst's else branch also gets a setGone fix, and a null sevenDayTimestamp is defaulted to 0 before it is compared.

In the test, I take the refund-due holder at position 10 and rebind it to position 0 through the adapter. I then assert that tv_order_hint is VISIBLE, which proves the stale GONE no longer leaks. The gift list fixtures now hold 6 rows, so rows(gifts, 6) replaces rows(gifts, 5).